Several hand-written Parcelable readers, BlackActivated among them, get nested objects by naming `Icon.CREATOR` or `SomeType.CREATOR` directly. This stops compiling once those nested types no longer expose `CREATOR` to Kotlin code. The readers need to keep rebuilding the same objects from the same parcel bytes without that reference.

BlackActivated's `createFromParcel` reads two strings. It then reads two Icons through `Icon.CREATOR.createFromParcel(source)`, another string, and a third Icon. The Icon values are written inline with `writeToParcel`, with no class name before them, so the reader has to call Icon's creator at exactly those positions. The trouble is the explicit `Icon.CREATOR` reference. If Icon and the other nested types are probably moving to `@Parcelize`, the generated `CREATOR` cannot be referenced from Kotlin source. `parcelableCreator<Icon>()` from kotlinx.parcelize returns the same creator and resolves at compile time. Going back to a companion-object `CREATOR` would defeat that move, and switching to `readParcelable` would change the byte layout.

The write side and the read order stay the same, so existing parcels still decode. The same swap is needed in BlackProposition, CheckoutHeader, AdvantageData and the deposit, cash-credit, limits and utilities models. Other `.CREATOR` uses, such as `Footer.CREATOR`, still need a look. A round-trip test should write a BlackActivated with three distinct icons and check that each comes back in its own field.